The handler that applies API responses to cached state is hard to follow. It casts through an import alias whose name hides the real callback type. It casts the API object again when it may already have the right type. Its locals are called things like `str`, `resortPart`, `resort`, `u` and a per-member variable named after the whole list. Anyone reading the routing for users and resorts has to translate each name first. I want the code to read in terms of what it handles: paths, groups, group ids and members. Behaviour must stay exactly the same.

The `run` method handles kind 0 by taking `first` as the request object, `second` as the HTTP method, `third` as the JSON payload and `fourth` as a callback. It then routes on the prefix of `urlString`. For "users" paths, it first checks for "resort_days", which clears `leadPendingLog` and broadcasts `ACTION_LEAD_LOG_POSTED`. Paths containing "urr_locations" change nothing. Everything else is handled by method, with DELETE clearing the user. For "resorts" paths, it pulls the first `DIGIT_PATTERN` match as an id, looks up the cached group, and then refetches, caches a new group, patches membership flags, removes a member, or drops the group from the cache.

The logic is fine, but the vocabulary fights it. The request type is pulled in as `app.core.SendCallback as ApiRequest`, so a reader searching for `ApiRequest` finds nothing real. `str` is the request path. `resortPart` is a group id that gets passed to `findGroupById`. `resort` is a group dictionary that is removed from `groupCache`. `u` is the "user_group" dictionary. Inside the member loop, `leadGroupMembers` holds one member, while the same string names the array it was drawn from. That last one is especially misleading next to `group.getArray("leadGroupMembers")`.

I'll drop the alias and cast to `SendCallback` by its own name. That only compiles if `SendCallback` resolves without the removed import, so I need to check that it lives in this file's package or is otherwise visible. The same goes for `apiRequest.api as CloudApi`. I'm dropping the cast because I believe `api` is already typed as `CloudApi`, so the cast is redundant. I need to confirm that declaration. If it were a supertype, calls like `clearUser`, `groupCache`, `fetchGroupMemberships` and `fetchGroupDetails` would stop compiling, and I would keep the cast instead. I'm not introducing a separate `ApiRequest` type or wrapping the aliasing elsewhere, because one honest name is simpler than a second indirection.

The renames are `path`, `groupId`, `group`, `userGroup` and `groupMember`. They match the domain words the code already uses: `findGroupById`, `groupCache`, `user_group`, and the `groupMember` local in the DELETE branch. Now the PATCH and DELETE loops read the same way. I'll leave every condition as it is. That includes the non-null assertions on `path`, `method` and `jsonObject`, the `matcher.find(0)` call, `toInt()` on the id, and the break after the first matching member. The comments describing those rules still hold under the new names, and I'm not changing the rules while renaming.

One edge case to watch is that `groupId` must not shadow anything else in scope. The names must also stay consistent in the trailing DELETE branch at the bottom of the resorts handling, which removes the group from the cache. A leftover `resort` there would fail to compile rather than misbehave, so the compiler covers that. Nothing outside this method should need to change, since only locals and one import are affected.

A test should pin down that behaviour is unchanged across the routes. A "users/.../resort_days" path clears the preference and broadcasts. A "users" path with "urr_locations" does nothing. A "resorts/<id>" path with an uncached id calls `fetchGroupMemberships`. A "resorts" path without an id caches the membership and fetches details. A PATCH on "user_group_memberships" updates `status` and `is_sharing_location` on both the group and the first member whose id matches. A DELETE removes either the member or the group depending on `is_owner`.